After the system recreates the time picker dialog, for example after a rotation or process restore, choosing a time crashes the app. The recreated dialog has no target field. Picking a time in that state should not crash, even though no field gets filled in.

TimePickerFragment has two constructors, and only the one taking an EditText sets textView. When the system recreates the fragment, it uses the empty constructor, so textView stays null. The existing doc comment already says onTimeSet would throw in that case. onTimeSet checks only view.isShown() before setting the hour and minute on a Calendar and writing to the field. A recreated dialog that is visible therefore goes straight to writing into a null textView and crashes.

The smallest fix is to add a textView null check next to the isShown() check. A recreated dialog then just does nothing when a time is picked, and I'll update the constructor comment to say this. A fuller fix would carry the target field across recreation, probably through arguments or a listener on the host. That means wider changes, and it still needs a look. A test should recreate the fragment with the empty constructor, call onTimeSet on a shown view, and check that it does not crash. A second test should check that the normal path still fills the field.